The recent-searches preference goes by four names in PrefKeys.RecentSearchKeys: key, KEY_RECENT_SEARCHES, RECENT_SEARCHES and SEARCH_HISTORY. They all mean the same stored key, and each caller picks a different one. I want a single name used everywhere, so nobody has to check that the aliases agree.

Right now SearchListActivity reads and writes its history through KEY_RECENT_SEARCHES. RecentSearchFragment uses SEARCH_HISTORY through the PrefUtils.get/put wrappers. RecentListAdapter uses key, and so do the tests. It only works because every alias is set to the same "recent_searches" string. I keep RECENT_SEARCHES because it describes the value and doesn't repeat the class's meaning in a prefix. I drop the other three aliases and leave the stored string as it is, so history users already have still loads.

Once the aliases are gone, every reference has to move over: both methods in this activity, the fragment's onResume and onClick, the adapter's delete, and the tests. The get/put wrappers are only thin forwards to getString/putString, so I remove them too and switch NoticesAdapter to getString. The existing tests should still show that history is capped at 9, that a repeated word moves to the front, and that clear writes "" under the one key.